The job tests carry labels such as B1 to B8, C1 to C7, D1 to D3 and A1 to A6. These appear in class javadocs, in comments above tests and at the ends of method lines. Nothing in the code says what the labels mean, so a reader of HomeJobsTest or its siblings cannot tell what "B4 seams" or "A3's refusals" refers to. The tests should describe themselves in words. Each class comment should say in plain language which jobs the class covers, and each comment above a test should explain the test without the label. Behaviour stays the same.

HomeJobsTest opens with a javadoc saying it covers "the home jobs B1 to B8". Almost every test method then has a bare "// B1", "// B2" and so on above it. A few comments lean on the label to make sense, for example "B3: the same dialog from the goods detail's share icon…" and "B4 seams: the Home scan icon with no dialog open…". The sibling classes do the same. AccountJobsTest uses A1 to A6 and phrases like "A1's redirect" and "A3's refusals". CartJobsTest puts "// C1" through "// C6" at the ends of method lines. AddressAndScoreJobsTest names "C7" and "D1 to D3".

The trouble is that the labels point to a numbering the code never explains. The method names already say what each test checks, such as homeListsGoodsAndBannerAndOpensDetail and buyNowShipsToTheAddressPaidFromTheBalance. So the bare labels add nothing a reader can use. Where a comment depends on a label, the sentence reads as a cross-reference to something that isn't there.

I could add a legend that maps each letter and number to a job. That would keep two vocabularies in step for good, and every new test would need a number. I'll remove the labels instead and let names and prose carry the meaning. Bare label comments get deleted outright. Comments that have real content keep that content and lose only the label prefix. In HomeJobsTest, "B3: the same dialog…" becomes "the same dialog from the goods detail's share icon and the agency page's open button". "B4 seams: …" keeps its description of the Home scan icon and the two dialogs. The class javadoc needs a replacement that still says what the class covers. Since B1 runs from the goods list and B8 ends with buying now for an address, I'll describe the range as "from the goods list to buying now for an address". I'll keep "from the program's start, and the payment rules they rest on".

The other test classes need the same treatment so that no file keeps the orphaned scheme. In AccountJobsTest, "A1's redirect, met later" becomes "The redirect, met later", and the input-check and refusal comments lose their possessives. CartJobsTest drops its trailing "// C1" through "// C6" markers. Trailing remarks that carry detail keep that detail, like the one after wechatPaidTakesThePaidGoodsOutOfTheCart about TargetType and kept selection. AddressAndScoreJobsTest loses "C7" and "D1 to D3" from its javadoc and its bare markers. Other files may also use these labels, so I should search the project for stray references, including any settleRefusals-style "C3 rules" remark, and fix them the same way.

This is comment-only, so no new test is needed. What matters is that the suite compiles and passes exactly as before. I'll check that no method name, assertion or phone constant is touched, only comments.